Test code across the Robolectric UI tests keeps repeating the same boilerplate. Every text assertion on a dialog or activity spells out getWindow().getDecorView(), and every fragment lookup spells out getFragmentManager().findFragmentByTag(...). The assertions read poorly and the noise hides what each test checks. The tests should check exactly the same things, written more compactly and consistently, and FoodMenuFinishTest should match the other test classes.

In this test class, text(...) is called with question.getWindow().getDecorView() for the yes/no dialogs and with a.getWindow().getDecorView() for the activity's what_are_you_gonna_do_text_msg. The same pattern appears in EatTest, FirstLaunchTest and FoodMenuJobsTest, along with texts(dialog.getWindow().getDecorView()) and long fragment-manager chains. The cause is that the shared test helpers probably only take a View, so every caller has to dig out the decor view. I'm adding overloads of text and texts that take a Dialog or an Activity and resolve the decor view inside. I also want helpers named fragment and screen that take an Activity and a tag, to replace the findFragmentByTag chains. Keeping the existing View-taking text means calls like text(next, ...) on a fragment view in EatTest still compile unchanged.

In this file the change is mechanical. The three calls become text(question, ...) and text(a, ...), and the expected strings and ids stay the same. Overload resolution matters: a Dialog and an Activity are not Views, so there's no ambiguity. The helpers must keep the current null behaviour. For example, fragment should return null when the tag is absent, because FirstLaunchTest asserts assertNull on it. No new test is needed, because the existing assertions already cover both overloads once the suite runs.